When the course list is reloaded (for example after the query or subject changes) while a further page is still being fetched, that late page gets appended to the fresh list. The result mixes courses from the old query into the new one. A reload should discard any page still in flight so the new list stays clean.

Right now reload reads the current query and subject and launches a coroutine that replaces the list. The load-more path checks loading, loadingMore and hasMore, then launches a coroutine that sets loadingMore, computes the next page from s.page + 1, and appends the results. Nothing ties that append to the list it started from. If reload runs in between, the older page's result lands on top of the new first page. I keep the load-more Job in a field and cancel it at the start of reload. Cancellation interrupts the fetch before the append happens. A guard on each result, such as comparing query and subject before appending, would also work. But it would still let the stale request finish and would need a snapshot to compare against, so cancelling is simpler. It also matches the existing job field.

One edge case: if the cancelled coroutine sets loadingMore back to false in a finally block, it could overwrite state that reload has just written. I should check what that block does once it is cancelled. A test should start a slow load-more, trigger reload, and assert that the final list holds only the new results and that loadingMore does not stay stuck at true.